The result classes nested in the sealed `ApiResult` interface name their marker supertypes `SuccessMarker` and `FailureMarker` without any qualifier. Those markers are nested in `StatusCarrier`, so the bare names depend on inherited-member lookup, and the code that uses these types is being reworked. The declarations should name the marker interfaces unambiguously so they resolve reliably everywhere.

Right now `Success` implements the bare `SuccessMarker`, and `FailureList`, `Failure` and `FatalFailure` each implement the bare `FailureMarker`, alongside `ApiResult`. Calling code already refers to these markers as `StatusCarrier.SuccessMarker` and `StatusCarrier.FailureMarker`, for example in `when` branches. The unqualified names in the implements clauses probably only resolve because `ApiResult` extends `StatusCarrier` and Java lets member types be inherited. That lookup is fragile. If another marker with the same simple name ever comes into scope, such as the `Result.FailureMarker` that the surrounding code now uses, the clause could resolve to the wrong type, or at least be ambiguous to a reader.

I'll qualify all four clauses with `StatusCarrier.`. That costs nothing in behaviour, and it matches how the callers spell these names. An import of the nested types would also work, but the qualified form keeps each declaration self-explanatory. Fields, constructors, equals and hashCode stay untouched. A test should confirm that each variant is still an instance of the expected `StatusCarrier` marker, so that the `when` dispatch in the callers still routes failures and successes correctly.